In the famous-schools section, tapping a news item in a school's news list opens the raw source webpage, and does nothing when the row has no URL. The item should instead open the in-app news detail screen, which is the same screen used for favourited famous-school news. This keeps the experience consistent and makes every item open, with or without a link.

Right now `HarvardNewsActivity.onRowClick` reads a link from the row's "url", "link" or "sourceUrl" field. If none is present it returns silently. Otherwise it opens `BaseWebViewActivity` with that URL and a title taken from "titleZh", "titleCn" or "title". Users therefore leave the app's own news view for the original site, and rows without a link do nothing. The favourited famous-school news already opens in `ConsultingDetailsActivity`, so I'll route rows there too. I'll pass the row's "id" under the key "id" and the same title fallback chain under "title". I still need to confirm those are the extras `ConsultingDetailsActivity` reads, and that it loads the story by id. The URL check goes away because the id drives the detail screen. The `BaseWebViewActivity` import becomes unused and should go, and the class comment should now point at the detail screen.

An empty id is an edge case. `ScreensJsonAdapter.text` probably returns an empty string, and the detail screen would then fetch nothing. The getNewsBySource rows should carry an id, though. The J66 test in `CollegeJobsTest` should go one step further. After checking that the school's news is listed, it clicks the first item. It then asserts that `ConsultingDetailsActivity` is on top and that its intent's "id" extra equals the row's id from the API.